Tests that need the app's injected RxRepository get it through a reflective helper on DataRepositoryTest, and HelpCentreTest borrows that helper from another test class. I want one shared, typed way for any test to reach the graph's repository without reflection.

Today DataRepositoryTest.repository() looks up the "repository" field on App by name, calls setAccessible, and casts the result from RuntimeEnvironment.getApplication(). It throws ReflectiveOperationException, so every caller declares it, and a renamed field fails only at runtime. HelpCentreTest calls DataRepositoryTest.repository(), which ties one test class to another. AppTestRule is the natural shared home because both tests already use it as their @Rule and it already exposes server().

I'll add a static repository() to AppTestRule that casts the Robolectric application to App and reads its repository field directly. That compiles only if the field is visible from pl.dallara.newhope, so I need to check App's declaration and loosen it from private if needed. Then I'll delete the reflective helper and its Field import, and switch all callers in both test classes. Their behaviour should not change: each should still receive the same injected instance the app graph created.